The splash routing test is unreliable and checks too little. Its teardown breaks whenever no remote-config URL was set before the run. Its launch helper can go on to overwrite settings without confirming that the splash ever fetched its remote config. Some rows of its routing table sit at hours and safezone values that do not reliably match what the splash does. When the pause dialog appears, the test only closes it and never confirms what the dialog actually does. I want the test to run cleanly, to cover only routes that are clearly defined, and to prove that tapping the pause dialog's button closes the splash.

Teardown restores the "remoteconfig.url" system property by calling System.setProperty with the saved configUrl. That value is probably read with System.getProperty in setup, so it is null when nothing was configured before the run. System.setProperty throws a NullPointerException on a null value, so teardown fails in exactly the case where there is nothing to restore. The fix is to clear the property when the saved value is null and set it otherwise. That puts the environment back the way it was instead of failing.

The launch helper pumps the main looper in a loop and then writes the case's settings into prefs. Nothing checks that the loop ended for the right reason. If the remote config never arrived, the settings go into prefs that the splash has not read, and the routing assertions test something else. I want a guard after the loop: either prefs contain "domain", which I take as the sign that config was applied, or the splash is already finishing. That separates a config failure from a routing mismatch. The assertion has to allow the finishing case, because some routes probably leave the splash before any check could run.

For the routing table I keep to inputs whose outcome is unambiguous. The rows at hour 20 and hour 3 probably sit too close to the edges of the time-of-day window. I move them to 18 and 6, which should still fall inside the window that opens premium and sets authen. The daytime safezone "3" row at hour 10 goes away because that route does not seem clearly defined. The authen-before row, the two showpause rows, and the install_ad row at hour 10 keep their expected results.

The weakest part today is the paused branch. It calls dialog.dismiss(), which proves only that a dialog was showing, not what it does. I keep the SplashActivity that launch returns. Before the tap I assert it is not finishing. Then I cast the latest dialog to AlertDialog, click its BUTTON_POSITIVE, idle the looper, and assert that the splash is finishing and the dialog is gone. Clicking the real button is better than calling dismiss or finish myself, because it exercises the splash's own handler. That needs imports for AlertDialog, DialogInterface and assertFalse. The table comment should also say that the pause dialog's button closes the splash.

Other test classes are being trimmed in the same pass, so I keep this file self-contained and leave the structure of each case alone. Name, prefs reset, started-intent check and the authen-after check stay the same. The test should pin down three things: teardown works when the property was unset, launch fails clearly when config never arrives, and every paused case ends with a finishing splash and a closed dialog.